The unit options sent to the GUI leave out the low-alarm acknowledge and stealth mode settings, so users cannot see their current state. Separately, when factory options are read back from the GUI, the beep-errors value never reaches the device: its key is misspelled with a space, so the value is always lost. Both settings should round-trip correctly between the GUI and the device data.

The method that builds the unit options map already copies fields such as force calibration, IR stealth, latching alarms and safe mode from UnitData into string entries. It has no entries for low-alarm acknowledge or stealth mode, even though UnitData has isLow_alarm_ack() and isStealth(). So the GUI gets nothing for those controls. I'll add "unitOptions_lowAlarmAck" and "unitOptions_stealthMode" next to the IR stealth entry, using booleanToString like the other entries. The GUI controls probably need to be checked to confirm they use exactly these keys.

On the way back, setBeepErrors reads "factoryOptions beepErrors", with a space. Every other key uses an underscore, so the lookup almost certainly returns null, and toBoolean turns that into some default. Correcting the key alone could break a caller whose map lacks the key, so I'll only call the setter when the key is present and otherwise leave FOData's current value alone. A test should check that a true beepErrors value reaches FOData, that a missing key leaves the value unchanged, and that the two new unit option entries reflect UnitData.